Ads never appear once the ads manager is replaced by a new instance. The first initialization blocks every later one, so the new manager only waits for a connection it never starts. Each new manager should be initialized once, and repeat calls for the same manager should just wait.

Today `AdManagerHolder` keeps a single `initializationRequested` boolean. The first `admobInitialize` call flips it and runs consent plus the `AdLoadCoroutine` for that manager. Every later call that gets past the early return, even one with a different `AdsViewModel`, skips straight to launching `manager.collectConnection()` and then the callback. If the holder's manager is recreated, the new instance never has its consent or load coroutine started. It just waits, and probably never gets anything.

I'll record which manager was started rather than a flag, kept `@Volatile` as before, and compare it with `===`. A call for the same manager waits. A call for a different manager takes over and starts its own consent and loading. Nothing else in the flow changes. Separately, the adaptive banner sizing stops using `context.display`, which throws for a context that has no display, and uses the window manager's display instead. A test should call `admobInitialize` with manager A twice, then with manager B. It should check that consent and loading run for A once and for B once, and that A's second call only collects and calls back.